The scanner view in the scanner RIB does not build or bind against the libraries the app actually uses. Its view bindings carry no layout ids, and its reactive types and click helpers come from packages that do not exist in the project. The CodeScanner setup uses unreadable one-letter calls, so nobody can tell which camera, formats or focus behaviour it picks. The view should compile, bind its scanner and close button from its layout, and clearly configure the back camera, all formats, safe single-shot scanning with flash off and errors suppressed. The check-in/out, events and ticket-confirm views need the same cleanup.

Right now ScannerView imports EventObservable, Relay, RelayObservable, OnPaidClick, DefaultScannerCallback and viewClicks from app-local packages. The rest of the project uses RxJava's Observable, RxRelay's Relay and the viewClicks helper in util.CommonUtils, so these imports do not resolve. Both @BindView annotations have no id, so ButterKnife cannot find scannerView or closeButton when onFinishInflate calls ButterKnife.bind. The CodeScanner setup reads as h(-1), l(CodeScanner.E), g(1), m = 1, e(true), j(false), i(...) and p = ..., and setScanning calls m() and b(). It is unclear what any of these does.

I'm fixing this file by pointing everything at the real APIs. EventObservable becomes an alias for io.reactivex.Observable, and RelayObservable an alias for ObservableHide. That way the dismiss() signature and the other call sites keep their current names, and I avoid rewriting every reference. OnPaidClick now comes from app.lifecycle and viewClicks from util.CommonUtils. The bindings get R.id.scannerView_scanner and R.id.view_scanner_close, which means importing the dev R class. I still need to confirm those ids exist in the scanner layout.

For CodeScanner I use the library's named properties. Those are camera = CAMERA_BACK, formats = ALL_FORMATS, autoFocusMode = SAFE, scanMode = SINGLE, isAutoFocusEnabled = true and isFlashEnabled = false. decodeCallback = OnPaidClick(this) keeps the existing decode path, and errorCallback = ErrorCallback.SUPPRESS replaces the old default callback object. The old one-letter calls probably map onto these one-to-one, for example h(-1) onto the back camera and e(true)/j(false) onto autofocus and flash. I want that checked against how the scanner behaves today, not assumed. In setScanning, enabling calls startPreview and disabling calls releaseResources. I'll check that releaseResources is fine to call repeatedly and that a later startPreview brings the camera back up.

scannedCodeRelay gets @JvmField. Java code, probably the OnPaidClick decode callback, pushes codes into it, so it has to be reachable as a plain field and not through a getter. Some edge cases remain. setScanning still relies on onFinishInflate having set the lateinit codeScanner. With errors suppressed, a camera failure stays silent. SINGLE mode means the scanner stops after one decode until preview is restarted. The companion gains a ZERO constant next to DEFAULT_STYLE_ATTR. CheckInOutView, EventsView and TicketConfirmView get the same treatment with their own ids and aliases. CheckInOutView also swaps its hand-built merge for Observable.merge over entered and scanned codes.

A test should inflate the scanner layout and confirm that both views bind. It should then check that a decoded code passed to the decode callback shows up on scannedCodeRelay. Clicks on the close button should emit through dismiss(). Finally, toggling setScanning on, off and on again should not throw, and preview should resume afterwards.